Formatting a number with more than six maximum fraction digits in TextFormatter gives wrong output. With seven or more digits the fractional part is dropped or wrong, so values show as whole numbers. Fraction digits up to the maximum requested should format correctly.

The switch on the fraction digit count sets a power-of-ten `multiplier` only for cases up to 6. Anything above that falls to the default, which sets `multiplier` to 0. Then `fr` comes out as zero, nothing is written after the point, and the carry logic works from a meaningless scale. I'll add explicit cases for 7 and 8, and make the default 1000000000 so any larger request is capped at nine digits. I'm not switching to a long-based scale, because `fr` is probably an int and a billion is close to the int limit.

Because the scale is capped, the padding width passed to `sb.append(fr, ...)` must use `Math.min(maxFractionDigits, 9)`. Otherwise leading zeros would be padded out to the uncapped count and the digits would shift. The `minFractionDigits` zero fill is computed from the actual written length, so it should still work, but I'd check it. Tests should cover 7, 8 and 9 digits, a value with leading fractional zeros like 1.0000005, a carry case like 3.9999999995, and a request above 9 that must give exactly nine digits.